In the ringtone list screen, if I pull to refresh while a "load more" request is still in flight, the late reply from the old page can land after the refresh and get mixed into the fresh list. The result is duplicated or out-of-order ringtones. Replies that a refresh has made out of date should be ignored. This applies to both the category list and the ranking list.

Both getRingList1 and getRingList2 pass the activity's current page to ApiRing (getRing by typeId, getRankRing by typeToken). Their onSuccess callbacks then use the result against whatever page is at callback time. A refresh probably resets page while an older load-more call is still pending. When that older reply comes back it is treated as belonging to the new state and gets applied to the freshly reset list. I can remove the ambiguity by capturing page in a final local when the request starts. In onSuccess I return early if it no longer matches page. This is lighter than cancelling the network call, which ApiDataCallback may not support, and lighter than adding a generation counter.

One edge case needs checking. If the same page number is requested again after a reset, for example a refresh during a page-1 load, the stale page-1 reply still passes the check. That is probably harmless, since the content should match. I still need to look at how the refresh and load-more paths change page, because the check only works if a refresh actually changes page before the next request. onError is left untouched, so a stale failure could still end the loading state, and that deserves a look too. A test should start a load for page 2, reset to page 1, deliver the page-2 reply, and assert that the adapter data is unchanged.